StaticViewUtils.bindZIcon's icon parameter is being renamed to `data`, to match the other static-view binding helpers. The video snippet's top-right mute/play icon still passes it by the old name, so it no longer compiles. It must build again and show exactly the same icons.

Today `ZV4ImageTextSnippetType5` binds `topRightIcon` through `StaticViewUtils.bindZIcon` in two branches. When `videoConfig.hasAudio != 1` it shows "EA5F". Otherwise it shows "EA61" if `shouldPlay` is true, or "EA60" if not. Both calls pass the `ZIconData` as a named argument, `zIconData =`. The helper's parameter is becoming `data`, which is the name the extension wrappers like `bindZIcon(this, data)` and the reworked `setStaticIcon` already use. A named argument is tied to the parameter name, so these calls break.

I could switch to a positional argument, but I keep the named form as `data =` so the `ZIconData.create(...)` block still reads clearly. Its icon code, `sushi_white` colour and `sushi_textsize_400` size stay as they are. Other callers in the project that pass `zIconData =` probably need the same rename, so I still need to search for them. A test should check that each branch shows the same icon code, colour and size as before.